Tests that start MainActivity leave Dexter's permission request hanging. Dexter allows only one request at a time, so when a later screen in the same test asks for a permission, the new request is blocked. Each test should get past the permission screen cleanly.

Right now the tests that launch MainActivity dismiss Dexter's permission screen in different ways. Merge2VideosActivityTest idles the main looper and drains getNextStartedActivity. MainActivityTest calls clearNextStartedActivities. StartAppTest does nothing at all. None of these ever runs DexterActivity, so the request Dexter started probably stays open. Since Dexter handles only one request at a time, the next screen that asks for a permission likely finds the slot taken.

I'll add one shared helper in MediaTestUtil and use it in all three tests. It idles the main looper, then builds DexterActivity from the intent the activity started and sets it up. Setup makes DexterActivity fire the system permission dialog, so the helper clears that started activity too. Finally it destroys the screen, which should release the pending request. Keeping this in one place stops the three tests from drifting apart again. A test should show that after this call, a second screen's permission request goes through.